Opening a news item from a shared deep link or a notification click builds its models from the settings manager's ID set. That read uses an accessor that the settings manager no longer exposes under that name. The set should come from the settings manager's current accessor, matching how the detail and text-to-speech screens read it, so that this path compiles and keeps working.

Inside createModel, SharedDeepLinkNotificationClickManager casts the context's component to ManagerApplication and calls getExcludedIds on its settings manager. It stores the result in excludedIds. It then reads the photo-gallery preferences from a tracker, and a comment says all of these are applied to each new model. The settings type now offers the set through getKeys. The same rename reaches NewsDetailFragment and TtsNewsFragment, which call getKeys on their own settings objects. Keeping the old call would leave this class out of step with them and probably not compiling.

The fix is just to swap the accessor and leave the rest of the method alone. The local name excludedIds stays, and so do the preference keys and the way the values reach the model. I would not add a shim under the old name, because that keeps two names for one value. I still need to check that getKeys returns the same Set<String> contents, and that no other callers of getExcludedIds remain. A test should confirm that a model created from a deep-link click carries the same IDs as one built in the detail fragment.